Tapping a product card in the home screen's product lists does nothing right now. The click handler on each card is empty. Users expect a tap to open a detail screen for that product, showing its title, price, description and picture, and the back button should return them to the list they came from. Without this, shoppers can't look at an item more closely before adding it to the cart. That is a basic step in browsing the store.

The view holder for each product card already implements View.OnClickListener, but its onClick body is empty, so taps are swallowed. The card already holds everything a detail screen needs in its own views: txtID, txtPrice, textTitle, txtDetails, and the loaded picture in displayedImage. The host is HomeActivity, which swaps fragments into R.id.fragment_placeholder. The detail screen, ItemDetailActivity, is a fragment despite its name.

I plan to cast the context to HomeActivity and build a fresh ItemDetailActivity. I'll put the id, price, title and details strings into a Bundle and replace the placeholder through the support fragment manager. I'll call addToBackStack(null) so back returns to the list. I take the values straight from the card's TextViews rather than fetching the item again by id, which avoids a network round trip. The image is the awkward part. I'll get the Bitmap from displayedImage's drawable, compress it to JPEG at quality 100, and pass the bytes under "image". If the drawable isn't a BitmapDrawable, or is still null because the picture hasn't loaded, the cast or getBitmap fails. I'll catch that and store a null array, so the detail fragment has to handle a missing image. Very large images could make the bundle heavy, which is worth watching.

The cast assumes these holders only live inside HomeActivity, and that still needs checking. The detail fragment has to read the same keys. A test should tap a card, check that the detail screen shows the matching values, check that back restores the list, and cover a card whose image hasn't loaded.